The enum dialog models still get their EnumDeclaration from TypeAstLocator, a lookup that is local to the dialogs code. The common JDT helper that other code uses should do this instead, so every caller gets the enum's AST the same way and there is one less path to maintain.

Right now the EnumModel constructor casts TypeAstLocator.locate(enumClass) to an EnumDeclaration. That resolves the enum once, and the operations and constants stay fixed for the life of the model. EnumLiteralMapper follows the same pattern for its classifier. I want both of them to call ASTHelper.parse from com.obvelin.uml.common.jdt, passing the IType and null. This puts the dialogs on the shared parsing entry point and drops the local locator. I am passing null as the second argument and assuming it means the default or no progress monitor. I still need to check that ASTHelper.parse returns the type's own declaration node and not a CompilationUnit, because otherwise the EnumDeclaration cast fails. That case matters most for nested enums and for files that declare more than one type.

Alongside this, EnumResolver moves from getArgumentList() to getEntries() on EnumConstantOperation, so that accessor has to exist. After that I should probably check whether TypeAstLocator has any callers left. A test should build an EnumModel for a simple enum and for a nested one and confirm that the constants and their arguments resolve. It should also run the literal mapper with non-empty params.